The cashier dialog is out of step with the rest of the payment code. Other payment screens now use one shared WeChat pay module and one set of shared payment fields: trade number, pay channel and amount. The cashier dialog still uses the old package, the old field names and the old request and send calls. Bring it in line so that it builds against the shared module, starts WeChat and Alipay payments as before, and reports successful payments with the same trade number, channel and amount that the other screens report.

Today the cashier dialog imports PaymentManager and WxPayRequest from the old wxpay package. When the order response is parsed, it records the channel in AppConstants.payMethod as "alipay" or "weixinpay". Before launching the SDK it stores the trade number in AppConstants.orderId. For WeChat it fills the request with setPaySign, setTimeStamp and setPackage, then calls sendWxPay. On an Alipay "9000" result it calls trackPayment with orderId, payMethod, "CNY" and payAmount.

The neighbouring screens have moved to app.wxpay. RechargeActivity, RechargeBottomDialog and the noble pay sheet read AppConstants.outTradeNo, payChannel and payAmount, and they build the request with setSign, setTimestamp and setPackageValue. The cashier dialog's names no longer match, so it will not compile against the shared module. Even if it did, tracking would read fields that nothing else writes.

I will keep the dialog's logic exactly as it is and change only names. The imports point at app.wxpay. The channel assignments write payChannel with the same two strings. Both trade number assignments write outTradeNo, from the extracted out_trade_no for Alipay and from getOutTradeNo for WeChat. The Alipay success tracking reads outTradeNo and payChannel, and payAmount keeps its name. On the request, paySign goes to setSign, timeStamp to setTimestamp and packageX to setPackageValue.

The send call needs more thought. RechargeActivity uses sendPayRequest with PaymentManager.BUY_DIAMOND, but this dialog is not buying diamonds. It serves VIP purchases, with a productType of "giveVip" or "buyVip" written into extData, as well as other recharges. Passing BUY_DIAMOND would mislabel those orders. I don't want to invent a transaction type here either, so I will use sendPayWithoutTransaction and let extData carry the product information as it does now. I still need to confirm in PaymentManager that this variant treats the result callback the same way apart from the transaction tag. I also need to check whether the dialog sets the app id anywhere, since RechargeActivity now calls setAppId.

Edge cases. The Alipay trade number comes from extractBetween with URL-encoded markers, so if the order string changes shape the stored trade number will be wrong. That behaviour stays the same; only the field it is written to changes. Because these are shared statics, the tracking on success reports whatever the most recent order wrote. The dialog writes payChannel when the response is parsed and outTradeNo just before the SDK call, so both hold this order's values by the time payV2 returns. The non-VIP WeChat path leaves extData unset, and I am not changing that.

A test should check that a WeChat order stores getOutTradeNo in outTradeNo and "weixinpay" in payChannel. It should check that the request's sign, timestamp and package value equal paySign, timeStamp and packageX, and that VIP orders carry payType 2 and the right productType in extData. For Alipay, it should check that the trade number is extracted from a sample orderInfo, that payChannel is "alipay", and that a "9000" result calls trackPayment with outTradeNo, payChannel, "CNY" and payAmount.